FlashControl's public entry point for bringing up sharing is called start2, which suggests some other start exists. Parameter names such as paramContext and paramBoolean say nothing about what is passed in. Callers should instead bring the stack up with a plain start() and read meaningful parameter names, with no change in behaviour. Every caller, test and doc comment that mentions the old name should follow.

Today start2 sets started, clears inRecvMode and brings the servers up off the calling thread, and it does nothing while started is already true. startReceiving takes a boolean, paramBoolean, that it stores as recvFileStatus and passes to ipMsg.setRecvFileStatus. showBackgroundNotice takes paramContext. The names are the only problem. "2" hints at a missing sibling, and the param* names hide intent. I am renaming start2 to start, paramBoolean to recvFileStatus and paramContext to context. The new parameter shadows the field recvFileStatus, but the assignment already uses this.recvFileStatus, so it stays correct. The comment in startReceiving that refers to start2 also needs updating.

Other places reference the old name too. SildeActivity.onCreate calls start2, StartRunnable's class comment names FlashControl.start2, and FlashControlTest calls start2 in setup and in two later tests, with a class comment that names it as well. All of these should switch to start. I am not keeping start2 as a deprecated alias, because the callers I know of can all be updated, though other call sites are still worth a search. No new test is needed. The existing tests, once renamed, should pass as they do now, which shows behaviour is unchanged.